The home and fortune screens build their built-in module lists by hand: 专属运势, 今日运势, 节日倒数, 每日语录, 八字排盘 and so on. Each screen sets the id, title and code of these items through its own copy of a small fill helper. The copies live in unrelated packages and carry different names. That makes it hard to tell which helper a screen really uses, and easy for the copies to drift apart. We want one shared place, under the app's own package, that every screen uses to set up these hand-built advert items, so the behaviour stays the same everywhere.

In HomeAdFragment the default lists are built by calling AdMsgHelper.fill from app.model. Each call fills a fresh RespAd.AdMsg with an id, a title and a code, for example 1000/"专属运势"/"专属运势" or 9/"节日倒数"/"首页节日". The same idea appears elsewhere under other names. HomeModulesFragment uses TextFormatter.fill from app.base2, FragmentAdModuleHome uses AdItemHelper.fill from c7, and MingTabFragment imports AdMsgHelper from a bare admsg package. None of these names says much about what the helper does. Whether the copies behave exactly alike still needs a look. The real need is a single helper that every caller shares.

I'm adding app.admsg.AdMsgHelper with a static init(msg, id, title, code) that calls setId, setTitle and setCode on the message. I'm choosing init over fill because the callers always pass a newly built AdMsg, so the name should say it sets up a new item. I could keep one of the existing helpers and point everyone at it. But the packages they sit in (c7, base2, a bare admsg) are poor homes, and their names don't say they are about adverts. A final class under app.admsg makes that clear.

In this file the change is mechanical: the import moves to app.admsg and every fill call becomes init with the same arguments. Argument order must stay as it is, because id and then title and code are easy to mix up. Lists must also stay in the same order. In the home_zysm branch that is 专属运势, 今日运势, 节日倒数, 每日语录. The member-gated insert at index 0 still runs only when containsFortune is false and MemberUtils.isMember() is true. The other callers need the same switch. While I'm in MingTabFragment and HomeModulesFragment I'll also turn their unclear single-letter calls into the readable ViewPager, TabLayout and layout-manager API. Once nothing refers to the old helpers they can probably go, but I'll check for remaining users first.

A test should call init on a new AdMsg and check that the id, title and code come back exactly as passed. Another test should check that the home_zysm default list holds four items with ids 1000, 4, 9 and 5 in that order. Finally, the member path should add 专属运势 only once.